The orientation converters on Orientation2 are named `verticalStyle` and `horizontalStyle`. In fact one turns an orientation into a string for writing and the other parses a string back when reading. The names read like orientation values, which makes the serializers look as if they write with one style and read with another. The serializers should name them by what they do, so the read/write pairing is obvious.

Today the serializer writes the "orientation" expression through `Orientation2.verticalStyle` and reads it back through `Orientation2.horizontalStyle`. It takes the type helper from `OrientationHelpers.TYPE_HELPER_ORIENTATION`. The comment above the write even has to explain that the two differ. Nothing is wrong at runtime, but anyone reading it would suspect a mismatch. The color field next to it already shows the clearer pattern: `COLOR_INT_TO_STRING` for writing and `STRING_TO_COLOR_INT` for reading. So I will use the renamed `toStringConverter` for writing and `fromStringConverter` for reading, and reword the comment to match.

The type helper moves to `IndexedHolder.TYPE_HELPER_ORIENTATION`. The holder's name is unclear, but the `ColorOrientationConverter` deserializer switches to the same helper in place of `DefaultValues.ORIENTATION_TYPE_HELPER`, so both orientation readers will share one helper. That converter also changes its comment and its write call to the new converter names. Anything else that still refers to the old names probably needs the same treatment, and I need to check for that across the project.

The wire format must not change. A test should write a `GradientTemplate2` with each orientation value and read it back, including with a parent template supplying the fallback. It should also confirm that the JSON strings produced are the same as before.